The member-picking presenter, the search screen and the team member list each use different names for the same actions: adding or removing a picked member, clearing the picks, sharing a file with them, and checking whether anything is picked. The callers and the presenter should agree on one set of names that say what each action means to the user, so the screens keep working and the code reads consistently.

Right now SelectMemberPresenter has saveUser, deleteMember, clearMembers, submitAddMembers and hasSelectedUsers. Each of the first three opens a TeamMemberDb scoped to the current account's user name and inserts, deletes or clears share users. submitAddMembers does nothing until the loader has delivered at least once. Meanwhile PickSearchMemberListActivity calls addMember and removeMember, and TeamMemberListFragment calls addMembersToFile. None of these names match across the files, so the callers and the presenter disagree, and each name only describes half the intent. I'm settling on one vocabulary: addSelected, removeSelected, cancelShare, shareFile and hasSelectedChanged. Every caller moves to these names too, which is simpler than keeping the old names around as aliases.

This is only a rename, so behaviour must not move. The same TeamMemberDb calls are made, the "loaded at least once" guard in shareFile stays, and hasSelectedChanged still only returns true when selectedUsers is non-null and non-empty. I also need to fix the parseCursor comment that names the submit method. Other users of clearMembers and hasSelectedUsers probably exist elsewhere and still need a look. A test should confirm that addSelected inserts a row, removeSelected deletes by uid, cancelShare empties the table, and shareFile does nothing before the first load.